An order doesn't record the express (waybill) number used to mail its invoice. The order details can't tell the user whether an invoice has already been requested and sent, or how to track it. Orders should carry that tracking number, which is empty until an invoice is requested.

Order is a Parcelable with fields like coupon, originalPrice and timeUnit. Each is read in the Parcel constructor and written in writeToParcel in the same sequence, ending with timeUnit. It has nothing for the invoice's shipment. I'll add a public String expressId, documented as empty when no invoice has been requested yet. Callers can then treat an empty value as "not requested". That is simpler than adding a separate boolean that could disagree with the number.

The main risk is parcel ordering. The new field has to be written and read at the same spot, and the end of the sequence, after timeUnit, keeps the existing fields untouched. readString and writeString handle null, so orders without a number pass through unchanged. A test should parcel an Order with and without expressId and check that the value and timeUnit both come back intact. I still need to check where orders are parsed from the server so the field actually gets filled.